The weather settings handler toggles the family bar by a raw numeric view ID. That number silently points at the wrong view, or at nothing, whenever resources are regenerated. It should refer to the view by its symbolic resource name, so the edit-mode toggle keeps working and stays readable.

In WeatherSetHandler, one branch switches the screen into edit mode and the other switches it back. Edit mode hides refreshButton and editButton and shows doneButton; leaving it does the reverse. Each branch also changes the visibility of a view that is looked up with the literal 2131299583. That integer is only valid for one particular build of the generated R class. It tells a reader nothing, and it breaks without any error if IDs shift. UIWeatherSetAty has the same toggle with the same literal, so I replace both with R.id.weather_set_family_bar and keep the two copies in step. I do not merge them into one helper here, because this change is about naming only.

The handler sits in the activity's package, but it probably also needs an import of the app's R class. That is what VoiceListHandler required, and I need to check it. I also need to confirm that weather_set_family_bar is declared in the layout. A test should enter and leave edit mode and check that the bar is hidden, then visible again.